On the preferred-order list, the order time sometimes shows the wrong year. An order placed in late December, such as 29 December 2026, shows up as 2027. The order time on each row should show the real calendar date the order was placed, so users are not misled.

PreferredOrderAdapter formats created_time as seconds times 1000L and passes it to DateUtil.stampToDate with the pattern "YYYY-MM-dd HH:mm:ss". In a date pattern, capital Y means week-based year, not calendar year. For days in the last week of December that belong to the first week of the next year, the output shows the following year. The fix is to use lowercase "yyyy" in that pattern. I still need to check whether other callers of stampToDate pass the same uppercase pattern; they probably do, and would have the same fault.

The test needs a timestamp that makes the bug show up. 1798545600 is noon UTC on 29 December 2026, which falls in week 1 of 2027. Noon also keeps the date the same across most time zones. I'll add created_time to the unpaid-order fixture in anUnpaidOrderIsPaidOnThePaymentScreen. Then I'll assert that tv_order_time starts with "下单时间：2026-12-29 ". I check only the date prefix so the result does not depend on the device's time zone.